The window simulator that runs an Android app under Robolectric behaves less like a device than it should. Content providers declared in the app's manifest are never started, so queries against them fail. Services the app starts never actually run. Spinners do not report a selection change at layout the way real ones do. Apps that rely on any of these break or show wrong screens. The simulator should start providers, run the app's own started services, and report spinner selections as a device would.

At startup the simulator grants the manifest's requested permissions and then pushes the launch intent. The providers declared in the manifest are not set up, so a ContentResolver call to their authority finds nothing. Later, follow() looks only at the next started activity. A startService call is recorded by the shadow application, but no Service is ever created. Spinner selection also uses Robolectric's default behaviour, which does not fire the listener at layout. I turn on real spinner selection with the robolectric.useRealSpinnerSelection system property, set before any activity is created. For providers, I ask the package manager for GET_PROVIDERS and pass each ProviderInfo's class name and authority to Robolectric.setupContentProvider. That follows the manifest and needs no hard-coded list. The providers array can probably be null when an app declares none, so the loop needs a null check, much like the one already on the permissions array.

For services, follow() takes getNextStartedService from the application shadow. It builds only intents with an explicit component, because an implicit intent may not name any class in the app. It then runs create and startCommand. This handles one service per follow() call and does not stop or destroy it. A test should check that a provider answers a query at launch and that a started service's onStartCommand runs.